The host interfaces that fragments implement for step events and appliance tracking now expose `stepEvents`, `appliance`, `screenName` and `trackingManager` as Kotlin properties. The ADRS connect-account fragment still implements them as getter methods, so it no longer fits the contract. It also navigates with calls named `I()` and `G()`, whose intent is unclear. The fragment should implement the property-based contract, and its navigation should read plainly as "pop back" or "navigate up". Screen names, tracking and back behaviour must stay exactly as they are.

Today `AdrsConnectAccountFragment` satisfies `StepHost<AdrsConnectSteps>` and `ApplianceHost` through explicit Java-style getters. `getStepEvents()` returns the view model. `getAppliance()` and `getScreenName()` are derived from it, and `getTrackingManager()` hands back a private constructor field. Probably both interfaces have moved to Kotlin properties, since the sibling ADRS, firmware and pairing fragments are being changed the same way. If so, these getter overrides no longer override anything, and the fragment has to follow.

For `trackingManager`, I'll make the constructor parameter `override val`. That satisfies the interface directly and lets the separate getter go. For the other three I'll use `override val ... get() = ...` rather than initialised properties. The reason is that `viewModel` is resolved lazily from the fragment, and writing `override val stepEvents = viewModel` would evaluate it during construction, before the fragment is attached. That is also why `appliance` and `screenName` need custom getters. The view model's appliance type and tracking data can change over the fragment's life, so each read must re-query them. I'll keep the type inference the one-line form already relies on. Some sibling fragments spell out types, but nothing here needs that.

Every internal call site then has to switch from `getStepEvents()` to `stepEvents`. That covers the `appliance` and `screenName` getters, the SSL error and URL override callbacks in the WebView client, the reset of `setupResult` in `onViewCreated`, the `getAdrsAuthUrl()` promise, and the bearer-token lookup. These are mechanical, but missing one would leave a call to a method that probably no longer exists. While I'm here, the navigation calls `I()` on the auth-URL failure path and `G()` on the back-press path have unclear names. From how they're used, they should be `popBackStack()` and `navigateUp()` respectively, which matches how the sibling fragments treat the same two calls. I'll keep `findNavControllerSafely()?.` in front, so a missing NavController still makes the call a no-op rather than a crash. The failure path still posts to the main looper.

Edge cases worth keeping straight. When the appliance type is null, `screenName` must still fall back to an empty string through `orEmpty()`, never a path containing "null". The back-press branch still prefers `goBack()` on the WebView when it can go back, and only navigates up otherwise. `onReceivedSslError` still leaves the decision to the view model and passes a possibly null handler through unchanged.

Tests should pin down a few things:
- For appliance type X, `screenName` is "Profile.IntegratedServices.X.ADRS.AccountSetup", and it is empty when the type is unknown.
- `appliance` reflects the view model's tracking provider at the time it is read.
- `trackingManager` is the injected instance.
- A failed auth-URL request pops the back stack.
- A back press with no WebView history navigates up.
- `setupResult` is cleared when the view is created.